The view definition does not yet answer several questions that the view object runtime now needs to ask. Today a view object cannot tell how its rows should react to database change notifications. The AutoRefresh property can be true, false or ToEntityCache, and nothing reads it. The runtime also cannot mark a view that only finds entity rows by key. It cannot list the entity definitions behind the usages, find a usage's position, find the effective-date attribute, collect the attributes a view criteria tests, or have the definition produce a row over entity rows. All of this is needed so that querying, refresh and row creation work.

Right now the view definition keeps its entity usages in mEntityRefs, its attributes in mAttrList, its required criteria name, and a handful of flags and class names. The view object that consumes it is being turned from a bare link to its definition into a full runtime. That runtime runs the query, builds rows over entity rows and navigates row sets. To do this it has to ask the definition things the definition cannot yet answer. I would rather put these answers on the definition than have the runtime dig through mEntityRefs and mAttrList itself.

For change notifications, the AutoRefresh property has three meanings: false, true (re-query) and ToEntityCache. A boolean cannot hold that, so I'm modelling it as a small nested enum with None, Query and ToEntityCache. The property is read through getProperty each time rather than cached, so a change to the property is probably picked up on the next read. Matching is case-insensitive. A missing property, "false" or any unrecognised value all give None, which is the conservative choice: no automatic refresh unless the property clearly asks for it. The finder-view flag is just a field with a getter and setter. Whoever builds a finder view sets it, and I need to check that the runtime or entity code that creates such views actually does.

For entity usages, the runtime wants the entity definitions in usage order, so I'm returning a fresh array built from each reference's getEntityDef. The existing method just above it returns a filtered EntityReference array, which is not the same thing. The position of a usage is plain indexOf on the list, so it gives -1 for a reference that is not one of this definition's usages. The effective-date lookup walks the attributes. It keeps only view attributes whose entity attribute is the very object the entity definition reports as its transient effective-date attribute, using identity rather than name. It returns null when no usage maps one. This depends on EntityDefImpl exposing that attribute, which I still need to confirm.

Criteria traversal is static because it takes the definition and the criteria explicitly, and the runtime may call it for criteria that are not the definition's own. Nested criteria can refer back to each other, so a visited set stops infinite recursion. The set is created when the caller passes null. An item only contributes its attribute name when that name resolves on this view definition. A criteria built over a different shape therefore cannot inject names the view does not have. Nested items recurse instead of being added.

Row creation goes through the definition so callers have one entry point keyed by definition. The actual construction is delegated to the view object's createInstanceWithEntities, which needs to exist there. That keeps the choice of row class and row-set wiring in the runtime. The storage argument is documented as unused, because the row's own values start empty.

Tests should cover these points. AutoRefresh should map "true", "TRUE", "ToEntityCache", "false", absent and garbage correctly. The entity definitions should come back in usage order, and an unknown reference should give -1. The effective-date lookup should return null when no usage has such an attribute. Criteria traversal should collect names through nested criteria, skip names not on the view, and terminate on a cycle.